The report list adapter still pulls its status colouring and label-building helpers from the util.UiHelpers class. The rest of the codebase is moving these helpers under util.Strings, and the old app.support.common.util.Strings import is going away as well. Callers that stay on UiHelpers block that consolidation. The adapter should compile against the unified helper class and keep its status text and colours exactly as they are today.

The adapter's status binding maps the status code to a colour and a label. "P" or "M" gives blue with "File processing". "S" gives green with "File Ready to download", plus a date suffix built with builderOf when dateByKey has a non-empty entry for the item code. "A" gives orange with "Request Added". "D" or "C" gives green with "File Already Available". Every call goes through UiHelpers.setTextColor and UiHelpers.builderOf. The other callers I'm touching (DeleteRequestCallback, CancelRequestClickListener, AddRequestClickListener, and the classes that imported app.support.common.util.Strings) now point at util.Strings. If this adapter is the last one still on UiHelpers, it blocks retiring that class.

The fix is a mechanical retarget. I swap the import to util.Strings and change each static call owner, keeping the same method names and arguments. I won't reshape the status logic or add a wrapper, because that would mix behaviour changes into a rename. I still need to confirm that util.Strings exposes setTextColor(activity, colorRes, view) and builderOf(String...) with the same signatures and behaviour. The dialog callers also need concat, inflateDialog and sizeDialog on the same class. After that I can search for any remaining UiHelpers references elsewhere before deleting it.

A test should check the unchanged outcomes. Each status code should produce the same label and colour resource as before. An "S" item with an ISO date should get the " (date)" suffix. An "S" item with an empty or missing date should not. An unknown status should leave displayStatus empty.